Every call to mAPIRequester.request in the data sources and models selects the HTTP method with a bare integer, 0 or 1, and some sites carry a comment like "1: POST" to say what it means. This is hard to read and easy to get wrong. The method should be named at each call site so the intent is visible, with behavior unchanged.

In UploadersDataSourceImpl, the refresh and load-more requests and the follow_stat request all pass the literal 1 as the method. The same pattern appears across the other model classes: CoinModelImpl, AccountModelImpl, UploaderModelImpl, ContentFeedModelImpl, FeedbackModelImpl and BaseFeedsDataSourceImpl. Their comments ("0: GET, 1: POST") show that 0 is GET and 1 is POST. The netroid library already defines these values as Request.Method.GET and Request.Method.POST, so I'll import com.duowan.mobile.netroid.Request and use those constants. That beats adding our own constants or an enum, since it needs no new code and matches what the library expects. Once the constants say what they are, the "// 1: POST" style comments can go.

Each replacement has to keep the same value: 1 becomes POST and 0 becomes GET. That includes the follow and unfollow calls in UploaderModelImpl, which stay GET. The change should compile to the same requests. A check worth doing is that every request call across the project uses a named method constant, with no bare integer left, and that the requests go out unchanged.